The Baidu (Baiqingteng) splash ad adapter has fallen out of step with the shared ad-core module. It still refers to old names for the callback base class, the error-code enum, the app-context accessor, the lifecycle dispatcher and its callback interface, and several ad-info fields. Sibling adapters, such as the Kuaishou splash and the Baidu interstitial and full-screen video ads, are being moved onto the current names. The splash adapter needs the same treatment so the module builds again. Its loading, showing, closing and lifecycle behaviour must stay exactly as it is today.

The splash adapter does the usual work. In `requestAd`, it takes the app context from `AppInfo`. If that context is null, it makes no request and fires no callback. Otherwise it builds `RequestParameters` with the ad id from `adData`. When the load succeeds, the inner `AdCallBack` stores the eCPM level and reads the SplashAd fields. It then creates a `FrameLayout` as the splash container, calls `onLoadSuccess`, and only after that sets `hasSuccess`. `showAd` looks for that container and requires it to be a `FrameLayout`. It fixes the layout's context before handing it to the SDK. After exposure, a lifecycle callback is registered. It is removed on dismiss, on a failure after a successful load, or when the matching activity is destroyed.

The trouble is that all of this is written against names the shared module no longer uses. The callback base is `AdCallbackBase`, and the sibling adapters are moving to `AdEventDispatcher`. Errors come from `AdResultCode`, and they are moving to `ErrorCode`. The context comes from the `appContext` property, and they now call `getAppContext()`. The dispatcher is reached through `getInstance()` and the interface is `LifecycleCallback`, while the Kuaishou splash uses `instance` and `LifeCycleCallback`. On the ad info, the other adapters read `adData.adId`, `adPositionId` and `ecpmValue` instead of `id`, `adSlot`/`adPosition` and `ecpm`. The splash container field here is `splashLayout`, and I'm moving it to `unionRootView`. The Baidu interstitial is also moving its eCPM read from `eCPMLevel` to `ecpmLevel`. I'll follow them, though I should confirm that accessor against the SDK we build with.

I'm choosing a straight rename over adding compatibility shims or aliases in the shared module. The shared API is being settled in one pass across adapters, and keeping two names alive would only invite drift. Each rename maps one-to-one, so the control flow stays as it is. That includes the checks, the order of `addBqtECpmInAdInfo` before `onLoadSuccess`, the `hasSuccess` flag placement, and the exact-message test in `onAdFailed`.

One change is not purely a rename. The lifecycle methods `onResume`, `onPause` and `onDestroy` now take a non-null `Activity`, matching the interface the Kuaishou splash implements. The bodies only compare the activity against the one found via `AdViewBinder.findActivity`, or against component names. A non-null parameter doesn't change those comparisons. The `appContext!!` in the success callback remains, so a null context there still throws, as the comment warns. The container renamed to `unionRootView` is still created only after a successful load, and `showAd` still does nothing without it.

Beyond this file, other adapters probably still reference old names and need the same pass. The shared module itself should be checked to confirm that each new member exists with the expected type. In particular, `unionRootView` must be assignable from a `FrameLayout`, and `ErrorCode.AD_REQUEST_BQT_SPLASH_ERROR` must carry the same `code`. The log lines in `bindingSuccessAd` and `bindingFailAd` keep their format and just read the renamed fields.

For testing, the main thing is that the module compiles and behaviour is unchanged. A test should check that a successful load sets the container to a `FrameLayout` before success is reported, and that eCPM is recorded by then. It should check that `onAdFailed` reports the splash error code, and closes and unregisters only for the exact static-image message or after a prior success. It should check that exposure registers the lifecycle callback, and that destroying the ad's activity unregisters it.